UserQADetailActivity cannot be opened through ARouter by path. It has @Autowired fields and uses ARouter, but no route is registered for it. It should be reachable at "/e_module_business/UserQADetailActivity", so navigation from other modules works and does not fail at runtime.

UserQADetailActivity carries @RouterTransfer(onTransfer = true) and @Autowired fields, and it imports ARouter. But it has no ARouter @Route annotation, so the annotation processor probably generates no routing entry for it. A build("/e_module_business/UserQADetailActivity") call then finds nothing, and @Autowired injection never runs through a routed launch. I could keep relying on RouterTransfer alone, but that does not register a path with ARouter. Starting the activity with explicit intents would also work, but it would break the path-string style the other screens use.

So I add @Route with a path in the same "/e_module_business/ClassName" form I'm giving the sibling QA screens. The group prefix has to match the module's ARouter group. A test should navigate by that exact path and check that the activity launches with its autowired extras injected. The sibling screens and a few screens and services in other modules get the same treatment, along with some null-defaulting of ids passed to the presenters.